When the user picks a language in the app and later switches back to the system default, the app stays in the previously chosen language instead of following the device language. The "follow system" setting should always show the device's current language.

Today applyLocale reads the saved tag from AppPrefs.getAppLanguage(). When the tag is empty, it falls back to Locale.getDefault(). But the same method then calls Locale.setDefault(locale) with whatever it chose. So once a user picks, say, Spanish, the JVM default becomes Spanish. Clearing the preference later just reads that overridden default back and keeps Spanish. The fallback is contaminated by our own earlier write, and the process would need a restart before the system language took effect again.

The fix is to read the device locale from a source the app does not override. Resources.getSystem().getConfiguration().locale reflects the system configuration, not the activity or application context we rewrite in the loop below. I'm using the deprecated locale field, which the existing @SuppressWarnings("deprecation") already allows. Getting getLocales().get(0) would need an API-level check. A test should set a language, clear it, call applyLocale, and assert the resulting configuration locale equals the system locale rather than the previous choice.